Tests that drive the MIDlet need a reliable way to begin at the main menu. Today each test has to get past the splash screen on its own. Returning to the menu also does not wait for the menu to actually show, which makes follow-up steps race. I want tests to start at the menu and return to it deterministically.

Right now start only launches the MIDlet. Getting from the splash to the menu is left to each test. The new test classes (online, exit, cat, mouse) all need the same opening, so I'll add one shared helper that calls start with the given properties and then does three things. It waits until SplashScene.instance exists and its phase is 1. It presses the soft key -5. Then it waits until current() is game.mainMenu. Without the phase wait, the key press could arrive before the splash accepts input and get lost.

toMenu has a related gap. When the current displayable isn't the menu, it calls setCurrent on game.mainMenu and returns at once. Display changes are probably applied asynchronously, so a test calling choose right after it may still see the old screen. I'll end toMenu with the same waitFor. Tests should cover a start-to-menu path and a toMenu followed by an immediate menu choice, as OnlineTest's third case does.